The room invite screen stops working when a user's details refresh. The audience list now holds room users of a different model type, so the loader finds no matching row and never updates it. It also depends on adapter fields on the fragment. Rows in both the friend list and the audience list should refresh correctly again.

Right now RefreshListLoader finds the row for a userId in two lists. In the friend list it filters the models to FriendModel2.FriendItem, and in the audience list it filters them to RoomAudienceModel. On the main thread, and only if the fragment is not detached, it calls notifyItemChanged through fragment.friendAdapter and fragment.audienceAdapter. The audience list is moving to RoomUserModel.RoomUser, which is probably part of the same move in the paging code from RoomAudienceListModel to RoomUserModel. After that move, filtering by RoomAudienceModel always gives -1 and the audience row is never refreshed.

I will filter by RoomUser instead. I will also get each adapter from its own RecyclerView, fragment.binding.mFriendList.adapter and fragment.binding.mAudienceList.adapter, rather than from separate fragment fields. The adapter on the view is the one that draws the rows, so it cannot fall out of sync, and the fragment does not have to keep those fields. Whether the fragment fields are still used elsewhere still needs a look. The -1 guards and the isDetached check stay as they are. A test should set up an audience list of RoomUser items and check that refreshing a userId in it causes notifyItemChanged at that row's index. It should also check that an unknown userId triggers no notification.